The field names on RaceGame are misleading. The running level is held in `store`, the earned-award flags in `bestTimes`, and the per-level attempt counts in `medals`. Anyone reading or writing tests trips over this. The fields should be renamed to say what they hold, with no change in behaviour.

In GameController, the field RaceGame.instance.store is the current GameScreen. It gets rendered, updated, and asked to open its pause menu while the game is in state 2. ShopScreen also checks it for null to tell whether a level is running. The field bestTimes is a boolean array of award flags: Achievements.persist sizes the achievement flags from it, and the tests assert entries like bestTimes[38]. The field medals counts replays as attempts. None of these names matches its use, so I'm renaming them to game, awards and attempts. I'm doing a plain rename rather than adding accessors, so nothing behaves differently.

Every reference has to move together. That means GameController's render, update and pause paths, ShopScreen, Achievements, including the comment that names the field, and every test that reads these fields. Here that includes the level captured and compared with assertSame in HelpAboutTest. Any other references, such as save and load code, probably need a look as well. The existing tests should pass unchanged apart from the new names.